StateModifierElement compares states through a helper, bf0.j, whose name says nothing about what it does. Other files are moving to descriptive names for the same helpers. This file should call the equality check by a readable name, with behaviour unchanged, so readers can tell what equals and f compare.

Right now StateModifierElement.equals returns bf0.j(other.state, state), and f calls bf0.j(newState, currentState). If that reports a difference, f stores newState on the StateModifierNode and calls invalidate. The class comment names bf0.j as well. The name is opaque, and elsewhere in the project the same two-argument null-tolerant equality check, bf0.equal, is being replaced by ObjectUtils.areEqual. Alongside that, bf0.y is becoming ObjectUtils.sp and kp.a is becoming ComposerEmpty.EMPTY. So I swap both calls to ObjectUtils.areEqual and update the comment to match.

I need to confirm that bf0.j and ObjectUtils.areEqual really have the same semantics, including null handling and argument order, because a mismatch would change when invalidate fires. The import or same-package visibility of ObjectUtils also needs a look. A test should pin down that equal states produce no invalidate, that differing states store the new state and invalidate once, and that equals still depends only on state.